The Layouts holder has no SPACED arrangement and no NOTICE_BLOCK or ANCHOR_BLOCK content blocks. Its doc comment says so outright. The settings and about screens still refer to these names: versionHeader needs an arrangement for its row and column, the notice needs its body text, and menuAnchor needs its anchor content. I want Layouts to provide all three so those composables resolve and render.

Right now Layouts gives only Arrangement.Top, typography and colorScheme. The class comment says SPACED, NOTICE_BLOCK and ANCHOR_BLOCK are deliberately left out. SPACED was left out because the only known fact is that it is a HorizontalOrVertical arrangement. The two blocks were left out because they are the app's ComposableSingletons lambdas and not library values. That gap is the problem: versionHeader's row and column and the notice and menu-anchor code have nothing to bind to. For SPACED, HorizontalOrVertical narrows the choices to Center, SpaceEvenly, SpaceBetween, SpaceAround or a spacedBy value, and nothing pins down which one. I'll use Arrangement.INSTANCE.getCenter() and say plainly in the comment that it is a guess, so it can be revisited.

For the blocks, I'd rather not copy the lambda bodies into this Java holder. They belong to the app's singletons, so I'll reference the noticeBlock and anchorBlock fields on AnalyticsSingletons and type them as ComposableLambda, which needs the new import. The class comment also has to change so it no longer says these are absent. It's worth confirming that AnalyticsSingletons initialises those fields before Layouts' static initialiser reads them. A null there would only show up at composition time. A test should check that both blocks are non-null and that SPACED is the Center arrangement.